Saving the QR code image to the gallery is unreliable. On devices that have no DCIM folder, the save never works. The saved file also gets an odd name that ends in ".jpg/", even though the data is written as PNG. Users are told "图片已保存到/sdcard/DCIM/Camera/" even when encoding fails. When the image is downloaded, or when a save fails partway, the streams and the HTTP connection are not reliably released. Saving should create any folders it needs and use a correct PNG file name. It should report success only when the image was really written, and it should always clean up its resources.

Two paths in this activity handle I/O. The download thread opens an HttpURLConnection, gets the InputStream, decodes it with BitmapFactory.decodeStream, and posts message 1 or 2 to the handler. It never closes the stream and never disconnects. If decoding throws, the outer catch runs and the connection is left open. The save path builds the /DCIM/Camera/ directory with mkdir, which only creates the final segment, so nothing is created when DCIM itself is missing. The file name ends in ".jpg/", but the bitmap is compressed as PNG. After that, the success toast runs whether or not compress returned true. The stream is closed only inside the success branch, so any failure leaves it open.

For the download, I'll wrap the stream handling in try/finally. The finally closes the stream, ignoring any IOException from close, and then calls conn.disconnect(). The outer catch stays as it is, so the error reporting for the download doesn't change. I put the cleanup in its own inner block because the bitmap decode and the handler messages need to stay inside it. For the directory, I'll switch to mkdirs, so missing parents like DCIM get created too. For the name, I'll use a plain ".png" extension to match the format that is actually written.

In the save method, the success toast moves inside the branch where compress returns true, and an else branch shows the same "保存失败，请重新保存" message the catch blocks use. I'll add a finally that closes fileOutputStream when it is non-null. Calling close a second time after a successful close is harmless, so I'll keep the explicit close in the success branch rather than restructure the code further. Try-with-resources would be tidier, but the code style here suggests older Java targets, so explicit finally blocks are the safer choice. I'll also update the comments that describe how mkdir and close behave.

A test should check several things. Saving when DCIM is absent creates the directory and writes a file whose name ends in ".png". A compress call that returns false gives the failure toast, not the success one. The output stream is closed on both success and failure. In the download path, both the stream and the connection are released even when decoding throws.